Every UI test passes the same 5000 ms wait to host.waitForText. The repetition clutters each assertion, and changing the wait means editing dozens of lines across many test classes. Tests should be able to just name the text they expect. The test host should then apply one shared wait that can be tuned in one place.

Today FriendRequestActivityTest, like the other AppTest subclasses, calls host.waitForText(text, 5000) before each check that an activity has loaded. Examples are the received-request line for Chloe, the friendsNumber and artist_name lines on the profile, and Anna showing up as Chloe's friend. The literal is identical everywhere, so it carries no per-test meaning. It is just a default that every caller restates.

I'll make the single-argument waitForText the normal form. It probably means adding or adjusting an overload on the host that falls back to a shared timeout. I'd rather keep the two-argument variant for any caller that really needs a different bound than remove it, though that still needs checking across the test tree. The default must stay at least as long as the old 5000 ms so nothing that passed before now times out. Every call site in the friend, inbox, browse and manage-profile tests should switch together. The existing assertions already pin the behaviour, so the key check is that they still pass unchanged in meaning.